Building a panel from a config element fails with a ClassCastException whenever that element contains whitespace text or comments between its children, which pretty-printed or commented XML always does. The panel should come out as one row per child element, with non-element nodes ignored.

Right now getPanelForElement appends a title row and then walks the child NodeList of config. It casts every item to Element before reading its "datatype" attribute. That cast sits outside the try that turns reflective lookup and constructor failures into an "Unknown datatype" row. So a text node from indentation, or a comment, throws ClassCastException straight out of the method, and the panel never gets built. The fix is to check each node's type at the top of the loop and skip anything that isn't an Element before the cast. That means no row is added and no gridy increment from that node's row code. I'd rather do this than widen the try to catch the cast: a catch there would turn each whitespace node into a bogus "Unknown datatype" row.

The Javadoc currently documents the exception, so it has to be rewritten to say non-element children are skipped. A test should load XML that has indentation and a comment between child elements. It should then check that no exception is thrown and that the number of rows equals the title plus the element children only.